The match manage screen's "Check in will be available at …" and "Scoring will be available at …" toasts show the wrong clock time. For a match at 10:00 they should read 8:00 AM and 9:45 AM on the match day, but the time part comes out wrong. Separately, when opening the manage screen posts the match to the server, the reply overwrites the device's stored match with the event data. Later screens, such as deciding a walkover on the event's own fixture, then work from the wrong match. Both the times and the stored match need to be right.

The check-in and scoring toasts compute a moment from the "time" field. They take its start offset, subtract two hours for check-in or fifteen minutes for scoring, then add the timestamp of the parsed "day". The date and the clock text are both formatted from that summed value. The comments in the code already say the offset on its own is the thing that maps to a clock. For example, 36,000,000 ms minus 7,200,000 gives 28,800,000, which should read 8:00. So FormatUtil.formatTime12 probably expects time since midnight rather than an absolute epoch value. Passing it the day-plus-offset sum produces the wrong clock text.

I could build a Calendar from the full timestamp and format that, or change formatTime12 itself. Other callers of formatTime12 probably rely on its current meaning, though, and that still needs a look before touching it. The smallest, safest fix is to capture the clock text from the offset before the day is added. The summed value then goes only to formatDate, which does want the absolute moment. I will do this in both the check-in branch and the scoring branch. I will also update the example comments to the 12-hour wording, so they say 8:00 AM and 9:45 AM.

One edge case is a day string that fails to parse. The exception is printed and the date part falls back to the bare offset, as it does today. The clock text is unaffected, because it never depended on the day.

The second problem is in the onSuccess of the match post. Right now it saves result.get("data") as the match JSON. That reply is the event: it carries basicdata, plangame, players, teams and matches. Saving it as the match replaces the match that prepareMatchData built, lineups included, with event-shaped data. Instead, I will store those event pieces through getDataManager().updateMatch, the way MatchCardActivity stores an event it loads. I will pass null for the parts the reply does not carry, and then save the posted match itself with saveMatchJson. The device then keeps both the refreshed event and its own match. This has to happen before anything else reads the stored match. Tests that navigate on from the manage screen should probably wait for the post and its progress dialog to finish.

Tests should pin the exact toast text. A match at 10:00 tomorrow should show "Check in will be available at <day> 8:00 AM" and "Scoring will be available at <day> 9:45 AM", where <day> is formatDate of tomorrow's midnight. Using tomorrow rather than today avoids landing inside the check-in window. A walkover on the event's own fixture, posted on first opening, should leave the stored match with the chosen winner. Reopening the hub should then show the default 0/0 score with the cup on that team and no chase shown. That part depends on the walkover score and the hub's handling of walkover status, which are being adjusted alongside this.